The analytics track record still reaches the application singleton through BaseApplication and its gpsInfo field. The rest of the app now goes through FNApplication, so this class is out of step and probably won't compile or won't see the same state. BaseTrack should read GPS and version info from the same application object everything else uses.

BaseTrack fills its fields in the constructor and end step. It takes the network type from AppUtil and the GPS info from BaseApplication.getInstance().gpsInfo. It takes the version name from the package manager through BaseApplication.getInstance(). Other code, such as the scan model, the point history request and the seckill reminder helper, already calls FNApplication.getInstance(), for example with getAccount(). So BaseTrack is the odd one out, still tied to the old class and field names. I'm switching the import and both uses to FNApplication and reading its gps field. I'm not adding a bridge or alias on the old class, because a single application type is easier to keep straight.

The try/catch around getPackageInfo stays as it is, so a NameNotFoundException still leaves ver null. I still need to check that FNApplication really exposes a public gps field of the same type BaseTrack.gps expects, and whether other files still import BaseApplication. A test under Robolectric should build a BaseTrack and check two things: that ver equals the app's versionName, and that gps matches FNApplication's value.